Several scene classes set their alpha blending with bare numbers (770, 771) passed to setBlendFunction. Anyone reading them has to know the OpenGL enum values by heart to see that this is standard alpha blending. The calls should state the blend factors by their OpenGL names instead, with rendering left exactly as it is now.

In Waters, both the container rectangle in the constructor and each wave PackerSprite call setBlendFunction(770, 771). Ship does the same, and so does the button board in MenuScene. Those numbers are the values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the usual source-alpha blend. It is needed here because these objects fade in from setAlpha(0). The code works, but the literals hide what it does. Mistyping one would quietly give the wrong blend mode.

I'll use the constants on javax.microedition.khronos.opengles.GL10, the OpenGL ES interface AndEngine already builds on, and import it in each file. Defining local constants in the project would just repeat what GL10 already gives. This is only renaming, and the integer values stay the same, so behaviour is unchanged. Other files probably contain the same literal pair and still need a search. There is nothing new to test. A quick look at the fade-in of the water waves, ship and menu board should show they look the same as before.